On my scenic bargain-price list, tapping 刷新 shows "刷新成功" and switches the button to the disabled "已刷新" state. When that row scrolls away and is shown again, the button becomes enabled again, as if the entry had never been refreshed. The entry should stay "已刷新" for the rest of the day, as the road-price list already does.

Right now the tv_edit handler in BargainPrice_MyScenicAdapter passes only item.getClearId() to startRefreshSpread. On success, that method shows the toast and then changes the visible button in place, provided the row still holds the same clearId tag. The BargainPriceModel is never touched. bindData decides the "已刷新" state from the entry's refresh time, which is probably still the old value. So every rebind after scrolling or recycling brings back the enabled 刷新 button. Only the view is updated, not the data behind it.

My fix is to pass the whole item into startRefreshSpread and take botId from it. On success I set item.setRefreshTime(String.valueOf(System.currentTimeMillis())) before the recycled-row check. That way the model is updated even when the row now shows a different entry, and bindData makes the right call later. I still need to check that bindData reads refreshTime as epoch milliseconds. On failure the item is left unchanged, so the button stays enabled.

The test should open the scenic screen as well as the road screen, tap 刷新, confirm that CPM105 is sent with clearId b1, and then confirm that the re-read row shows "已刷新".